The IM SDK in ZKIMSDKv2 is initialised with an app ID of 0. That is a placeholder, so the app can't actually connect to its Tencent IM application. The push vendor registrations elsewhere in the Android code have the same problem: they use literal placeholder keys and hard-coded business IDs. These per-app identifiers should come from the build configuration, so each build or flavour can supply its own values without anyone editing Java source. While touching this, the raw Android API level numbers in version checks should be replaced with their named equivalents so the intent is readable.

Today ZKIMSDKv2 calls V2TIMManager.getInstance().initSDK with a literal 0 as the SDKAppID, so the SDK is never pointed at a real application. The push manager has the same pattern: it passes "YOUR_MI_APP_ID" style strings and fixed numbers like 10929 and 10967 for the business IDs. I want all of these to come from generated build config, so values live in the Gradle setup rather than in code.

In this file that means importing the app's BuildConfig and passing BuildConfig.ZKIM_APP_ID to initSDK. I'm reading the value from BuildConfig instead of a manifest meta-data lookup or a constants class because the push manager is moving to the same mechanism, and BuildConfig fields are typed and resolved at compile time. The Gradle file has to declare ZKIM_APP_ID and the ZKPUSH_* fields with types that match the call sites. initSDK takes a numeric app ID, and getBizID returns a long. If a field is missing, the build fails, which is better than silently registering with 0. I still need to check that the build script defines them for every build type.

The version checks here use SDK_INT >= 4 in isApkInDebug and >= 26 for the notification channel. I'll switch those to Build.VERSION_CODES.DONUT and Build.VERSION_CODES.O, which are the same levels, so behaviour doesn't change. The sibling ZKIMSDK, the push manager and IDFAPluginUtils get the same treatment for consistency.

isApkInDebug still dereferences info, which is null below DONUT. The exception catch covers that, and I'm not touching it. A test should confirm that initSDK receives the configured app ID rather than 0, and that the debug log level selection and the channel creation on API 26 and above behave as before.